On the scene position select screen, location tracking restarts every time the map starts moving, including when the app itself moves the map. Only the user dragging the map by hand should restart location. Otherwise, programmatic camera changes keep re-triggering location updates and can fight the user's selection.

Right now the single-argument onMapStatusChangeStart(MapStatus) calls mLocationManager.start() whenever it is non-null. It has no idea what caused the movement, so animations, zooms to a located point and other programmatic updates all restart locating. That likely loops, with a location fix moving the map and the move restarting location. The two-argument overload already receives the reason and stores it in lastReason, then logs it. That overload is the right place to decide.

I'll empty the one-arg callback and move the restart into onMapStatusChangeStart(MapStatus, int), guarded by i == BaiduMap.OnMapStatusChangeListener.REASON_GESTURE plus the existing null check. Other reasons, such as API-driven or marker-driven moves, won't restart. I still need to check whether the SDK calls both overloads or only the two-arg one. If only the one-arg version were called, nothing would restart. A test should confirm that a gesture-driven start calls start() and a non-gesture reason does not.